Several pages that show a city spinner keep their list of city names in a field called `web`. The name says nothing about what the array holds, and it is easy to confuse with unrelated web or network code. The same name is also used for a list of prayer-time labels on the monthly schedule page. These arrays are indexed in parallel with the latitude/longitude (arz/tool) code tables, so readers need to know at a glance what they contain. The field should be renamed so that its name describes its contents. Runtime behaviour must stay exactly the same.

In this fragment the string array `web` holds the spinner labels. Entry 0 is the "انتخاب شهر..." placeholder and the rest are city names. The spinner's ArrayAdapter is built from it. The selected position indexes `web`, `arzCodes` and `toolCodes` alike, so the three arrays must stay aligned. The Javadoc on `arzCodes` and `toolCodes`, and the comment above the adapter setup, all refer to "web". Nothing about the contents tells a reader why it is called that, and the name hides the parallel-table relationship that the comments work to explain.

I'm renaming the field to `cities` and updating every reference: the declaration, the ArrayAdapter constructor argument, and the three comments that describe the parallel indexing. I'm not restructuring it into a city record type holding name, arz and tool together. That is the cleaner model the parallel arrays suggest, but it would touch the sync logic and the frame-building code, and would turn a rename into a behavioural change. Keeping the arrays parallel and only fixing the name keeps this risk-free. The element order, the length and the "00" placeholders at index 0 of both code tables are left as they are.

The same `web` name appears in sibling fragments: the newer settings page, the status (vaziyat) page, and the USSD page. Those get the same rename to `cities`, including their comments that mention "web". The monthly time-management page also uses `web`, but for prayer-time labels, not cities, so there it becomes `prayerTimes`. Its label lookups by stored index change with it. The field is package-private here, so I still need to search the project for any outside access to `web` on these classes before building. A missed reference would fail compilation rather than fail silently, which makes the search easy to trust.

Since behaviour shouldn't change, a test should pin down that the spinner still shows the placeholder at position 0 and the same city list. It should also check that selecting a given position still yields the same arz and tool values as before. Asserting that `cities`, `arzCodes` and `toolCodes` have equal lengths would guard the parallel-index assumption the comments describe.